Every test in the shared app test base ends with a fixed sleep-and-idle pause, which slows the whole suite and only guesses at when leftover requests finish. I want that teardown pause gone, with the suite still passing when tests run back to back.

Right now AppTest's @Before points CacheUtil at the mock MerchantServer and resets TokenExpireManager. The @After settle() then sleeps 50 ms five times, idling after each sleep, on every test. Its comment explains why: a request still running when a test ends could go out after the next test has started and carry no token. That adds a fixed delay to every test, and it is only a timing guess. A slow request can still outlast it, and a fast test pays the full cost anyway.

I'm deleting settle() outright, along with the now-unused org.junit.After import, rather than shortening the sleep or adding more loops. Tuning the numbers keeps the same guess. I still need to check that nothing else relies on this teardown to drain in-flight work. The fix for stray requests probably belongs in the per-test setup or the request layer, not in a delay. To verify, I'll run the suites that fire many requests in a row, such as MeTest's j26 entry-screen test, together in one run and confirm no test sees a token-less request or flakes.